Presenters need to tell a screen when their work starts and ends, and to ask it to show content, a populated list or an empty state. Today fragments have no common way to answer these calls. Every fragment should accept them, and screens should only deal with the states they care about.

BaseFragment today only holds the navigator and answers back presses. Presenters have nothing shared they can call to say that loading began or ended. The resume list is one example: its swipe refresh now reloads through the fragment's refreshList, so the screen probably needs to show progress and then either rows or an empty state. I am making BaseFragment implement the LoadingView interface, and I am adding empty default bodies for showLoading, hideLoading, showContent, showList and showEmptyState.

The other option is to implement LoadingView in each fragment separately. That would mean many empty overrides, or a presenter that checks the view's type before every call. With no-op defaults on the base class, any fragment can be handed to a presenter, and only screens with a spinner or an empty placeholder override the methods. Fragments that already declare any of these method names with other return types or visibility need a check. A test should confirm that calling each method on a plain subclass does nothing and throws nothing, and that refreshing the list reaches the overridden methods.